The table and view picker pages in the SQL builder wizards each talk to the picker tree nodes in their own way. Three pages use three different names for the same step of turning an object's kind into a node kind, the same lookup of a node's database object, and the loading of the top-level nodes. They also draw their trees with a different label provider from the database explorer, so names and icons can differ between the explorer and the pickers. I want all the picker pages to build, load and label their trees the same way the explorer does.

This page has two trees, available and selected. Each uses DbObjectContentProvider and DbObjectLabelProvider. When the page fills the selected tree, it wraps each DbObject from the builder in a DbTreeNode, using DbTreeNode.itemKindOf to map the object's kind. When it fills the available tree, it makes a "Root" node. If the server has schema support, the root has type 23 and the page adds getTableChildren. Otherwise the root has type 2 and the page adds getViewChildren. The add, remove and reorder handlers get each selected node's object through getDatabaseObject.

The sibling pages do the same work under other names. TableSelectionPage uses typeOf, getSchemaTables, getAllNodes and getDatabaseObject. SelectColumnsPage uses toItemKind, getObject, getColumnName and setExpandable. Each name on its own is passable. Taken together, they make DbTreeNode hard to reason about, and here they mislead: the schema branch calls something named for tables, and the flat branch calls something named for views. Probably each is really "load the top-level nodes for this server layout." I am consolidating DbTreeNode on one set of names: kindFromFlag for the kind mapping, loadSchemaNodes and loadCategoryNodes for the two root layouts, and getDbObject for the wrapped object. Every caller moves to those names in the same pass, so no page keeps an alias.

I could have left the old methods as delegating aliases to shrink the change. I decided against it because the aliases are what caused the drift in the first place, and all the callers are inside this project. The label side works the same way. Rather than keep one provider for the explorer's DatabaseTreeNode and another for DbTreeNode, I am using a single SchemaLabelProvider. It takes the text from getName and picks the icon by node type, with images from the shared ImageRegistry. That means this page does not need to dispose any images when it goes away. DbObjectLabelProvider probably has no users left after this, and it still needs a check before I delete it.

Behaviour in this file should not change apart from the labels. The root types stay 23 and 2, and the hasSchemaSupport branch is unchanged. The handlers still skip items whose data is not a DbTreeNode and nodes whose getDbObject returns null. That null check matters because category and schema nodes presumably carry no object. The add handler still refuses duplicates through contains. The remove handler still looks up the index again on every pass, since each removal shifts the positions after it. The reorder handler still builds its index list from indexOf.

DbTreeNode itself needs the renamed methods. TableSelectionPage and SelectColumnsPage need the same caller updates. In SelectColumnsPage, setExpandable(false) becomes setVisible(false) on the table nodes, and column nodes of kind 10 take their name from getName. That page is also worth a look under the new provider. The provider's own comment says a non-visible DatabaseTreeNode gets the error icon, so I need to confirm that DbTreeNode's visible flag does not pick up the same meaning.

For tests, I want to pin down a few things. kindFromFlag should return the same node kind that itemKindOf did for each DbObject kind. loadSchemaNodes on a type 23 root and loadCategoryNodes on a type 2 root should return the same nodes as the old calls. getDbObject should return null for structural nodes and the wrapped object for leaves. I also want a page-level check that adding the same object twice leaves one entry, that removing several selected objects removes exactly those objects, and that the label provider gives the node name and a non-null icon for table and view nodes.